The pain-scale image save in PainScaleActivity wraps its file-write-and-upload logic in a nested try/catch whose two handlers do exactly what the surrounding `catch (Exception e)` already does: report the error through onErrorImage. The duplication makes the block harder to read and the imports carry types used only by those redundant handlers. I want this simplified so there is a single error path, with unchanged behaviour: the captured image is still written, closed, then uploaded, and any failure is still reported the same way.

Right now, after building the timestamped `painScale%d.jpg` file, the code opens an inner try that writes the bitmap through a try-with-resources FileOutputStream, builds the multipart part under "files[]", and calls presenter.saveMarkedImages. That inner try catches FileNotFoundException and IOException separately, and both call onErrorImage(e.toString()). The whole thing already sits inside an outer try whose catch (Exception e) also calls onErrorImage(e.toString()). So the inner handlers add nothing. FileNotFoundException is an IOException, and IOException is an Exception, so the outer catch covers both with identical output.

I'll drop the inner try and its two catches, keeping the try-with-resources around the compress call so the stream still closes before RequestBody.create reads the file. That ordering matters because the upload must see the complete JPEG. The FileNotFoundException and IOException imports then become unused and go. I won't widen or narrow the outer catch. Other exceptions already flow there and the message format stays e.toString(). One subtle point: any IOException from close() in try-with-resources now propagates to the outer catch rather than the inner one, but the reported message is the same.

Nothing else in the file should need changing. A test should check that a write failure, for example an unwritable directory, results in exactly one onErrorImage call with the exception's string and no saveMarkedImages call. It should also check that the success path passes a single part named "files[]" with the generated file name.